The plugin does not work properly with its own config. On first start it creates a stray folder at plugins/World/config.yml, and its defaults never reach the plugin's real config.yml. After /amireload, a blocked inventory action warns the player twice, and more copies build up with each reload. Handled commands also make the server print their usage text. I want startup to write the defaults (the placeholder world, AntiPickUp, ModifyMessages) into the plugin's own config.yml, reload to leave exactly one handler, and handled commands to show no usage text.

At the moment onEnable assigns the static Worldc from getConfig(). It then builds a File under "plugins/World/config.yml" and calls mkdir() on it, which creates a directory with that name. After that it declares a local Worldc loaded from that path through YamlConfiguration. The default checks and set calls act on this shadowing local, so the defaults never go into the plugin's real configuration. The fields read after the try block come from the static getConfig() object. My fix points the File at getDataFolder()/config.yml and creates only its parent directories with mkdirs(). I also make the local refer to main.Worldc, so the defaults and the reads use the same object, and I drop the YamlConfiguration import. Keeping a second loaded copy would only let the two drift apart again. I still need to check that the save after the defaults writes to this file.

Reload calls onDisable, reloadConfig and onEnable, and onEnable probably registers the listener again. Nothing unregisters the old one, so each event is handled twice. Calling HandlerList.unregisterAll(this) before reloadConfig fixes this without restructuring onEnable. A command that runs through its handling currently returns false, so Bukkit adds the usage text. Handled player commands should return true. The console branch still returns false.

Now that a placeholder world is written on first start, getStringList no longer returns an empty list. The list test must remove Default_World_Change_IT before it checks for the empty message. The tests should cover these points: after startup, config.yml contains the default block. After reload, an edited world such as lobby replaces the old entries. A blocked click after reload produces exactly one permission warning.